The matches screen's two recycler views are set up with a LinearLayoutManager that gets only an orientation and a reverse flag, with no Context. That call does not fit a real LinearLayoutManager constructor. The live matches list should scroll horizontally and the results list vertically, built with the proper constructor so the fragment compiles and works.

In MatchesFragment, liveMatchesRecycler and resultsRecycler are each given a new LinearLayoutManager built from an orientation and a reverse flag only. The constructor that takes an orientation also takes a Context as its first argument, so the calls as written do not line up with the real API. The fix is to pass getActivity() as that first argument, which the fragment already does for RecyclerItemClickListener and LiveMatchAdapter. I keep HORIZONTAL for the live list, VERTICAL for the results, and false for reverse layout.

I could instead use requireContext(). I stay with getActivity() to match the rest of onCreateView. This code runs while the view is being created, so the activity should be attached. Related cleanups elsewhere, such as the typed onAdLoaded callback and named constants in the tests, follow the same idea of matching real signatures. A test should check that each recycler's layout manager has the right orientation and that the result items still respond to clicks.